The cartoon "UP" order meta text in Block165Model crashes in some data states instead of falling back to an empty string. If the click event or its data is missing, or the saved order points past the end of the block list (or is negative), the view throws. The method should return "" in all of these cases so the card renders safely.

getUpdataMetaView first returns "" when the order from CartoonUPOrderPopDialog is empty and click data exists. Otherwise it parses the order into an int and uses it directly as an index into mBlock.getClickEvent().data.blockList. The guard before that only checks mBlock and list emptiness. It dereferences getClickEvent() and data without null checks, so a block with no click event or no data throws a NullPointerException. The parsed order is never compared with the list size, so blockList.get(order) can throw an index exception. That happens when the order is out of range or negative, and possibly when StringUtils.parseInt returns a sentinel for bad input (it still needs a look).

I want to fold every precondition into the one existing guard. That covers click event non-null, data non-null, list non-empty, and order inside [0, size). Then the existing fall-through to "" handles every bad case, and no early returns are scattered around. The doc comment has to list the new empty-string cases. Tests should pin "" for a null click event, null data, an empty list, order equal to size, and a negative order. They should also check that an in-range order with meta text still returns that text.